The mock classification data no longer compiles because the SubClassification model's display-text field is now called `description` instead of `label`. The mock list still builds every sub-classification with `label = ...`, so previews, tests or demo screens that rely on `mockClassifications` break. Please bring the mock data in line with the current model so it builds again. Every sub-classification should keep its id and the text it shows today ("Software Engineer", "UX Designer", "SEO Specialist" and so on), so nothing that uses the mocks changes.

The `mockClassifications` value builds four Classification entries: Engineering, Design, Product Management and Marketing. Each has a list of SubClassification objects built with the named arguments `id` and `label`. The SubClassification model now names its text field `description`, so each of those named-argument calls fails to compile. The parent Classification still takes `label`, and its calls keep using that name. Only the sub-classification constructor is out of step.

The fix is to rename the argument in every SubClassification call from `label` to `description`. The ids (11–14, 21–24, 31–33, 41–43) and the strings stay exactly as they are. I could switch to positional arguments so the mocks don't depend on the parameter name. But named arguments make clear which value is the id and which is the text, and the rest of this file uses them, so I'm keeping them. I'm also not adding a `label` alias to the model just to keep the mocks compiling. The model is what is meant to change, and the mocks should follow it.

Other places probably still read `.label` off a SubClassification, such as UI code showing sub-classification chips or mappers from API data. Those need a look, but the rename in the model is what drives them, not this mock file. I'm leaving the parent Classification's `label` untouched because its constructor takes that name in these same calls. A test should check that the mock list builds and that each sub-classification's `description` matches the old text for its id, for example that id 11 maps to "Software Engineer" and id 43 to "SEO Specialist". That way the data stays the same after the rename.